When the device list refreshes per-device status, an exception while querying one device (for example, a failed parameter or SD-card query) aborts the whole background pass. The remaining devices are never queried, and because the error path does nothing, the list view is never refreshed. The 4G expiry check has the same weakness: if looking up the ICCID for one device throws, the other devices are skipped. A failure on one device should be logged and skipped, so the others are still processed and the list still updates. Separately, a device's video quality list is filled from a background thread and can end up with duplicate entries.

In refreshDataStatus, the Observable.create body loops over paramsMap entries. For each device it issues the capability-gated queries and writes the results straight onto the Device fields. Nothing catches exceptions inside that loop. One throwing device therefore ends subscribe before e.onComplete() runs, and the subscriber's onError is empty, so the view is never refreshed. The existing comment already describes this behaviour. The 4G loop over device4g has the same shape: getIccIdOrDevice(deviceId).iccId is dereferenced with no guard, so a throw or a null return ends the loop for all later devices.

I could add a real onError handler, but that would still drop every device after the failing one. Instead I wrap each device's iteration in its own try/catch, log the device's uid with dbg.d, and go on to the next entry. That way e.onComplete() is always reached and the main-thread completion handler can refresh the view. In the 4G loop I catch around the ICCID lookup, log, and `continue`. Because the try/catch covers the null-returning case too, a null result from getIccIdOrDevice is absorbed the same way. I also update the outdated comment.

The videoQualityList.addAll call runs on the io thread while the UI probably reads the same list, and repeated refreshes append the same qualities again. I post the add to AndroidSchedulers.mainThread() and only add when the list is still empty. One edge case: the posted add runs asynchronously, so it can land after the completion refresh. I need to check whether the view re-reads the list later. A test should make one device's query throw and then assert two things: the later devices are still populated, and onComplete still fires. For the expiry check, a throwing lookup for one deviceId should not stop the others from producing an ExpireWarnInfo. A repeated refresh should also leave the quality list without duplicates.